The selected-pets row on the walk screen has fallen out of step with its adapter, whose remove callback is now a plain Kotlin property. The layout also picks its scroll direction from an ambiguous constant. It should build again, and removing a pet should behave as before.

Right now the layout builds a LinearLayoutManager with a bare HORIZONTAL. That constant probably resolves through the view's own superclass, likely LinearLayout, rather than through the layout manager. The value probably matches LinearLayoutManager's horizontal, but it depends on what this view extends. I qualify it as LinearLayoutManager.HORIZONTAL so the orientation means the same thing whatever the parent class is. The remove callback is registered through a setRemoveListener call. The adapter now probably exposes the listener as a property instead, so I assign the lambda to it directly.

The lambda body stays exactly as it is. It clears the pet's walkExtras, removes the pet from pawfitWalkStatus, and invokes onDataChangeRefresh. As the comment says, the adapter is deliberately not notified, and I keep that contract. Any other callers of the old setter still need a look and may need the same update.

A test should remove a pet through the adapter and check three things:
- the pet's extras are cleared;
- the pet is gone from the status;
- the refresh callback fires once.

It should also check that the recycler scrolls horizontally.